When the bundled database is copied into place on first run, the app records that it is done even if reading the asset or writing the file failed partway. From then on a truncated or empty database is treated as complete and the copy is never retried. The helper also leaves open the database it opens only to create the directory, before writing over that file. The shared preferences are opened with the bare number 2 rather than the private mode. The copy should be marked done only when it really succeeded, and the file should not be held open while it is replaced.

On first run, when isDataBaseFileCreated is false, the helper calls getReadableDatabase() so that SQLiteOpenHelper creates the databases directory and an empty file. It then copies the asset over that file in 1 KB chunks. The handle returned by getReadableDatabase() is never closed, so the helper still holds an open connection to a file that the copy then replaces. I'll close it right away, because its only job is the side effect of creating the directory and file. Keeping it open gains nothing and leaves a stale connection to the old file.

The copy loop catches IOException on each write and again around the read loop. It logs and prints the stack trace, then carries on to flush, close and write DATABASE_FILE_CREATED = 1 no matter what happened. The later check needs both the file and the flag. After a failed copy the file exists, perhaps partly written, and the flag says done, so the check passes and the bad file is used from then on. I'll keep one boolean that starts true. Both the write catch and the read catch set it to false, and the flag is stored as 1 only when it is still true. Otherwise 0 is stored, so the next launch sees the flag unset and copies again. I'd rather record the real outcome than leave the flag untouched, so a stale value can't survive. I'm keeping this small and not reworking the loop's structure.

The flag is still written inside the try that flushes and closes the output. If that step throws, the flag is not updated at all. I'm leaving that as it is for now.

The literal 2 passed to getSharedPreferences is not the private mode. It is a deprecated world-writeable mode that newer Android releases refuse. I'll replace it here with Context.MODE_PRIVATE, and the same change is needed wherever the app reads or writes these preference files, including PREF_NAME and "FakeGps". A test should pin three things. A read or write failure during the copy leaves the flag at 0 and the copy runs again on the next start. A clean copy stores 1. The preferences open in private mode.